Schema construction in the registry goes through two awkwardly split places. Schemas for proto-style messages are built by a class whose constructor takes an unknown-field handler it does not need. Schemas for generated messages are built through a separate static-helper holder rather than the schema class itself. This makes the schema layer harder to follow and keeps a pointless parameter in use. The registry should build both kinds of schema through clearer, self-describing entry points, and its caching behaviour and the schemas it returns should stay the same.

Right now the registry picks among four construction paths depending on the message type. Proto-based messages, full or lite, get a ProtoSchema built from an UnknownFieldHandler, an ExtensionHandler and the default MessageBase instance. GeneratedMessageBase subclasses and the lite fallback go through MessageSchemas.newSchema, which takes messageInfo, a field factory, a field checker, unknown-field and extension handlers and a map-field handler. The result is then stored with putIfAbsent, so concurrent builders all end up with the first instance that was stored.

What I want is for each schema class to own its construction. The proto path becomes ProtoMessageSchema, which takes only the extension handler and the default instance. I am dropping the unknown-field handler argument because, probably, the proto schema works out unknown-field handling itself or never needs it. I still need to check that in the new class before I rely on it. The generated path calls MessageSchema.newSchema directly, with the same six arguments, so the static factory sits on the type it builds. I am not keeping a separate helper holder, because that just adds an extra name to chase. The locals unknownFieldHandler and unknownFieldHandler2 in the proto branches become unused. I could remove them, but leaving them for now keeps this change small. The lite proto branch's early return of null and the Errors.fail paths stay as they are.

Other files have to change with this. ProtoSchema needs renaming or replacing, MessageSchemas needs folding into MessageSchema, and every other caller needs updating. Tests should check that the full and lite proto messages and the generated messages each resolve to the expected schema type. They should also check that repeated lookups for the same class return the identical cached instance, and that round-tripping unknown fields through the proto schema still works without the handler being passed in.